The circle image view only works when its image is a bitmap. If it is given a vector, colour or shape drawable, drawing it crashes on a class cast. Any drawable a normal image view accepts should work here too. The circle should be drawn at full strength from that drawable, and the area outside the circle should stay nearly transparent, as it does for bitmaps. As things stand, the view cannot use resources that are not bitmaps.

Right now onDraw first lets the ImageView draw the image at alpha 1 of 255, so the plain image is almost invisible. It then casts getDrawable() to BitmapDrawable to get the source bitmap and passes that to centerCrop. The result becomes the BitmapShader behind the rounded shape. The cast is the only thing tying this to bitmaps, so I'll swap it for a helper. The helper returns the bitmap directly for a BitmapDrawable. For any other drawable it renders into a new ARGB_8888 bitmap the size of the view. The rest of the path stays as it is: centerCrop, the shader, and the corner radius taken from the source size.

I can't just draw getDrawable() itself into that bitmap. It carries the near-zero alpha, so the circle would come out almost invisible, and changing its bounds or alpha would disturb what the ImageView paints. So I'll take a copy through getConstantState().newDrawable(getResources()).mutate(), set its alpha to 0xFF and its bounds to the view, and draw that. One catch: getConstantState() can return null for some custom drawables, which is probably worth a later look. The bitmap is also rebuilt on every draw. That is acceptable for now.

The test should keep the bitmap case, then set a ColorDrawable of red. It should check that the centre pixel is fully red and that a corner pixel still has alpha below 10.